The rate-us dialog's back-key handling, along with several other UI collectors across lending, homepage, health insurance and weekly magic, still wraps view-model state with the shared KMM flow library's `toCommonStateFlow`. These call sites should move off that helper onto the project's common forwarding state-flow wrapper. Behaviour must stay the same, so the dependency on the KMM flow library from these UI classes can be dropped.

Today `RateUsDialogKeyListener` reads the user's rating by wrapping `appRatingViewModel.state` with `toCommonStateFlow()` and taking `.value.userRating`, falling back to 0 when the rating is null. The only thing I need from the wrapper is its current value. The same wrapping shows up in the rate-us state observer, the EMI and transaction-history loaders, the lending cards collector, the home flow collectors, the one-time-payment collector and the weekly challenge story. So I'm swapping all of them together to `asForwardingStateFlow` from the lending-common `application_rejected` package, rather than leaving a mix of two wrappers.

In this file, that means replacing the import and the single call. I keep the null-to-0 fallback and the screen-name logic as they are. The forwarding wrapper should probably expose the same `.value` as the source StateFlow, with no copy or delay in between; I still need to check that. A test should open the feedback view, press back, and assert that the reported rating equals the view model's current `userRating`, and is 0 when it is null.